The free-post allowance test in AddPostTest wraps its result in a hand-written Boolean callback adapter. Every other call in the test passes the Got helper straight to ApiCall. The check should read like the rest and assert the allowance through the same string-result path, so the test stays short and consistent.

Right now the loop signs in, reads feeWaivedPostCount (default "3"), and for each post from the first through free + 1 it builds an anonymous ApiCall.ResultCallback2<Boolean>. That callback only forwards onResult and onUnauthorizedAccess into a Got<Boolean>, then asserts that the result equals i < free. The saveItem call just below already does `new ApiCall(saved)` with a Got<String>. So the adapter exists only because the allowance is typed as Boolean, and it is boilerplate that the helper already covers. Probably isAllowFreePost delivers its answer the way saveItem does, as a string, which I still need to confirm in ApiCall.

I'll use a Got<String>, pass it straight to the ApiCall constructor, and compare against String.valueOf(i < free). The expected text is then exactly "true" or "false", so any other spelling from the server fails the test. I keep the boundary as it is: the loop runs while i <= free, so the last iteration must report no waiver. The "post N" message still names which iteration failed.